When loading more of the bill order list fails, the next pull-up skips the failed page, so those orders never show up. A failed load-more should ask for the same page again on the next pull-up, so no results are silently lost.

In BillAllOrder, getRefreLoadData raises pageNum by one before calling sendBiLLAllOrderData. OnBillFail only ends the pull-to-refresh and shows the error dialog. The counter keeps the advanced value, so the next pull-up asks for the page after the one that failed, and that page's rows never reach the list. The comment above the increment states this outright. The smallest fix is to decrement pageNum in OnBillFail. Incrementing only on success would also work, but that means passing pageNum + 1 into the request and moving the increment into the success path. Keeping the pre-increment with a rollback leaves the request call as it is.

The same pattern appears in several other list screens, and I fix them the same way so their behaviour matches. I also rewrite the comment so it describes the rollback. One thing to check is that OnBillFail runs exactly once for each failed request. If it ran twice, or if a new pull-up could start before the failure arrives, the counter could end up too low. A test should make one request fail, then pull up again, and check that the same page number is requested. It should also check that a successful load still moves on to the next page.